The HTTP API classes, SendVerCodeCaptcha among them, declare their request streams with an unclear type called f_2 imported from e.a. That makes the code hard to read and ties it to that import. They should use RxJava's Flowable directly, so callers and Retrofit see a standard reactive type.

Right now SendVerCodeCaptcha's build() returns f_2<Entity>. Its Retrofit interface Api declares of(@Url, @FieldMap) with the same return type, and build() posts to "/learn-login/sendVerCodeCaptcha.do" on SERVER_HOST_LOGIN. The name f_2 is unclear. Every other ZNApi subclass I'm touching uses the same pattern, including IsSetPsw, BindCard, CanWithdraw, WeiXinPay and UploadFaceImg. So I'll swap the import for io.reactivex.Flowable and change both signatures together. The request, the headers and the Entity stay the same.

I won't add an alias or a wrapper type. The Retrofit call adapter probably expects the real RxJava type, and a one-off alias would keep the confusion. This only compiles if ZNApi.build() is declared as Flowable in the base class and every subclass changes with it, so I still need to check the base class and every caller that subscribes to build(). A test should confirm that SendVerCodeCaptcha.build() returns a Flowable that emits the parsed Entity from the same URL.